The screen mode passed to EditPhoneActivity through edit_phone_type is a bare integer (1 binds a phone, 2 changes the login phone, 3 resets the password). Callers and the activity must agree on these magic numbers. Give the modes readable, shared names so callers and the activity cannot drift apart.

Right now AccountSafeActivity puts the literal 1 or 2 into the bundle under Constant.Key.EDIT_PHONE_TYPE. EditPhoneActivity reads the value back with a fallback of 1, then branches on 1, 2 and 3 in several places: setting the title and texts, choosing which phone gets the code, checking the password, dispatching to bindingOrModify or restPassword, and adding "password" to the params. The only thing tying the sender and receiver together is a comment, so a typo or a renumbering would fail silently.

I'll add named int constants under Constant.Type.EditPhone: BINDING, MODIFY and PASSWORD, holding the existing values 1, 2 and 3. They have to be compile-time constants because they serve as switch case labels. An enum would also work, but it would change what goes into the bundle and how the value is read back. Keeping the values unchanged means behaviour stays the same, including the fallback to BINDING. Every literal comparison in EditPhoneActivity has to switch over, and any other caller that starts this activity still needs a look.